The download queue can't be rearranged. Its items stay in their stored order, so a user who wants one download to run sooner has no way to move it ahead. I need a way to move chosen items to the front in a given order, and the new order has to survive restarts.

DownloadQueueStore keeps the queue in a "queue" table with a position column. It also keeps an in-memory itemsById map whose iteration order is the queue order, plus an activeItemsCache derived from it. Nothing lets a caller change that order. I'm adding a synchronized static method that takes a list of ids to put first. Any id not in itemsById is skipped, and a repeated id counts once because I collect them in a LinkedHashSet. I then append every remaining key, so the other items keep their relative order. I use a set-based merge rather than swapping pairs because it handles partial and duplicate inputs cleanly.

Inside one transaction, each row gets a position from 0 upward, so a failure leaves the stored order untouched. Afterwards I rebuild itemsById in the new order and drop activeItemsCache so it is recomputed. Callers such as the downloads screen still need a look to wire this in. Tests should cover a few things. Listed ids should lead, in the order given. Unknown and duplicate ids should be ignored. The items not listed should keep their previous order. The positions should still hold after the store is reloaded.